Player head images are decoded from content Uris in the punish screen, the game-success screen and the player list, and the opened stream is never closed. Each image shown leaks a file handle or provider connection. The streams should be closed after decoding, and a failed open or close should still leave the head empty instead of crashing.

Right now decodeHeadFromUri in PunishActivity opens an InputStream from getContentResolver().openInputStream(uri), passes it to BitmapFactory.decodeStream, and only catches FileNotFoundException. Nothing closes the stream. loadHeadBitmap in GameSuccessActivity and the head-binding code in PlayerAdapter do the same thing inline. The adapter's binding code runs every time a row binds, so it probably leaks the most. I could add a finally block with a null check and a nested try around close(), but try-with-resources does the same job with less code. It also handles a null stream, because it skips close() on null.

close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the open-failure path still returns null. I also need to fix the imports in each file and update the javadoc in PunishActivity. A test should check that an unopenable Uri gives null and that the stream is closed after a successful decode.